One test in the sticker picker suite does not check the picker at all. It posts a request to a remote sticker endpoint and asserts on the exact reply: status code, how many types come back, the type id, the entry count and the first sticker id. That test fails whenever the host cannot be reached or its content changes. The sticker suite should run the same way every time, offline, and fail only when the picker itself breaks.

Right now `stickerRequestAndAnswerRoundTripInProtobuf` builds a `NoCropInfo$StickerReq` and checks that it survives `toByteArray`/`parseFrom`. It then sends the request with `HttpRequester.post` and parses the reply as `NoCropInfo$StickerRes`. It expects stat 10000, one list entry with tid 7, six wlist items and a first sid of 701. Last, it checks that a request missing its required fields throws `UninitializedMessageException`. Most of those assertions describe data that lives on a server. They say nothing about the picker's own behaviour, so the test depends on the network and on whatever the backend returns at the time.

I could stub `HttpRequester` or keep only the offline serialization checks. But the checks that remain offline mostly exercise the generated protobuf code and the library's required-field enforcement, not our picker. Faking a server reply would only pin down data I made up myself. So I am deleting the test outright. This goes along with pruning similar fragile tests in sibling suites, such as the Facebook native no-fill check and the filter-index-without-config check.

Once the test is gone, the imports of `HttpRequester`, `NoCropInfo$SType`, `NoCropInfo$StickerReq` and `NoCropInfo$StickerRes` are unused and have to be dropped so the file compiles cleanly. The picker test before it is unaffected: it checks that the progress view is GONE, that the grid adapter is empty and that the activity is not finishing. The suite should then pass without network access. Other tests that still reach the sticker endpoint through `HttpRequester` probably need a look as well.